Java callbacks and listeners used by the risk profile questionnaire screen cannot reach the activity's adapters, lists, answer JSON, current index and session as plain fields. There is also nowhere to hold the risk profile the server returns for the submitted answers so it can be passed on to RiskProfileActivity. The questionnaire flow needs both to work end to end.

In Kotlin, RiskProfileQuestionnaireClientActivity keeps summaryAdapter, questionAdapter, summaryList, questionList, answerList, answersJson, currentIndex and session as ordinary properties. Java code only sees them through generated getters and setters, but the Java callbacks probably read and write them as direct fields. Nothing on the activity stores the risk profile the server sends back. The same pattern shows up in other screens in this batch: HomeFragment, KycActivity, Nse2FatchaActivity and others get @JvmField, plus aliases under the names their Java callbacks read.

My fix is to mark those properties @JvmField rather than rewrite every Java caller to use accessors, because there are many callers spread across files. I also add a riskProfile String field that starts empty, so the value stays empty until the server answers. selectedUser and binding keep their current form. A lateinit binding cannot take @JvmField anyway. A test should check that the Java callback sets riskProfile from the response and that RiskProfileActivity receives it. It should also check that currentIndex and answersJson advance as questions are answered.